The Settings button on the map screen only turns up once the power-saving hint has been seen and dismissed. On later starts, or when that hint is suppressed, it stays hidden for signed-in users. Settings should appear on every start whenever an account is stored, and never without one.

Right now the menu code in AppMain decides visibility from the static boolean `AppMain.isLoggedIn`. The login-dependent entries in Options read the same flag. That flag is probably only set along the path that shows and closes the power-saving dialog, so visibility depends on that hint, not on whether the user has an account. The ParametersTest helper `openSettings` reflects this: it waits for the dialog, clicks `btnYes`, and pauses and resumes the activity before it can click `item_preferences`. I plan to derive login from stored state instead, using a method `isLoggedIn(Context)` that is true when `edit_username` is non-empty. The menu code will call it. Options will copy it into `Main.loggedIn` in onCreate before it builds the language, unit, map and log-size preferences. I need to check every other reader of the old static flag.

The helper should then just store a username and start Main, with no dialog handling. A test should pin down both sides. With the hint suppressed and no username, `item_preferences` is GONE. After a username is stored, a fresh start with no hint shows Settings, and Options contains `list_language` and `toggle_dontusemap`.